The transform no longer builds against the rest of the EMF code. Several element classes it creates for its handler fields have been replaced under other names, including the class behind save-DC records, which is now `AttachPoint`. Anyone overriding `visitSaveDcRecord` must take that type. The transform should create instances of the current classes for every affected handler, keeping the same field names and `EmfElement` type, so that record dispatch, the extraction sink and the SAX output keep working without changes to their callers.

Right now the transform fills its public handler fields by creating instances of `SaveDcRecord`, `NullField`, `PointField`, `SizeField`, `RectField`, `ColorRefField`, `XformField`, `ByteArrayField`, `AnsiStringField`, `OffsetField`, `BooleanField`, `CharField` and `EndField`. Those classes are being replaced elsewhere. Save-DC handling already moves to `AttachPoint`: the record sequence's match test calls `AttachPoint.matches` for kind 13, `RecordTransform.visitSaveDcRecord` takes an `AttachPoint`, and the process sink imports it. So the constructors here are the remaining references to the old classes. Some of the replacement names, such as `CtFuncPrType`, `StShpType` and `CtLimUppType`, are unclear to me as names, but they are the classes these fields now have to hold.

I only change the right-hand sides. Each field keeps its name and its declared type, `EmfElement`, so code that reads `pointHandler`, `nullHandler` or `polygonHandler` off the transform stays source-compatible. `polygonHandler` keeps receiving `this` in its constructor, as the save-DC element did before. The rest stay no-argument. I could leave the old classes in place as thin subclasses or aliases, but that keeps two names for one element and would let the old and new dispatch paths drift apart. The other files are already switching to the new names and to the uniform visit/end callback naming, so a clean switch fits better.

Each replacement class still needs checking. It has to implement `EmfElement` and offer a constructor matching how it is called here, or this file will not compile. I also need to confirm that `AttachPoint` keeps the save-DC behaviour, so that the process sink's save and restore stack stays paired. A test should run an EMF with nested save-DC and restore-DC records through the transform and check that `visitSaveDcRecord` and the restore callback fire in matching pairs. The SAX output for a representative file should also match what it produced before.